The package-info helper in AppVersion is called getPackageInfo2, and the package-name helper in SystemInfo is getPackageName2. The "2" suffix is unclear and misleading. These helpers should carry plain names, with the same behaviour as now, so callers read naturally.

AppVersion.getPackageInfo2 gets the app context from AppContext.getContext() and asks its PackageManager for the package info of its own package name. Its doc says it returns null on any failure, including an unset context. getVersionCode and getVersionName both call it lazily. getVersionCode caches while versionCode is 0, and getVersionName caches while versionName is empty. Each falls back to 0 or "" when the info is null. SystemInfo has the same oddity in getPackageName2. The "2" implies an older sibling, which makes a reader hunt for it. I am renaming the methods to getPackageInfo and getPackageName rather than adding aliases, so there are not two entry points for the same thing.

The bodies stay untouched, so the null-on-failure contract and the caching rules stay the same. Both methods are public static, so every caller in the project has to follow the rename, including the two getPackageName2 calls inside SystemInfo. Other files still need a look for remaining references. A test should confirm getVersionCode and getVersionName still return 0 and "" when no context is set.